The navigation helper no longer fits the rest of the app. Screens now live in a Conductor router hosted by the main activity. The player, file list, library and speed screens have changed. Saved settings and sources use new types, billing is reached differently, and the recorder is opened for a playlist rather than a start time. The helper still calls methods with unclear names and refers to classes that no longer exist, so it cannot build.

It should open the same screens and activities, with the same request codes and the same fallbacks as today, on the current navigation and billing APIs.

Today `Navigator` takes its billing manager from `App.getBillingManager()`. It subscribes to status and message with a method called `h`, and registers its resume observer with `a`. It treats the navigation stack as an `i_2` whose entries are `j_2` and whose screens are `d_2`. It pushes screens with `stack.J(j_2.j(...))`, sets targets with `J0`, and launches activities with `M0` and `L0`. It shows snackbars with `P()` and builds the full-player transaction through `w().l()`, `b`, `f` and `h`. These names are unclear and match nothing the rest of the app offers now. The screens it creates (`EditFragment`, `FileListFragment`, `MainFragment`, `PlayerFragment`) and the types `SettingsSource` and `SettingsData` are gone as well.

The rest of the app has moved on. The main activity attaches a Conductor `Router` and sets `PlaybackFragment` as root, so `getNavigationStack()` probably hands back that `Router`. The screens are now `PlaybackFragment`, `ShareTabsFragment`, `SpeedFragment` and `DemoFragment`. Settings travel as `Track3`, load sources as `MediaItem`, and billing is a `PurchaseManager` obtained from `ServiceLocator.getBillingClient()`.

I'll map each call one-to-one onto the real APIs:
- Conductor: `getBackstack()`, `controller()`, `pushController(RouterTransaction.with(...))`, `setTargetController`, `startActivityForResult`, `startActivity`.
- Snackbar: `show()`.
- Observers: LiveData `observe` and Lifecycle `addObserver`.
- Full player: `getSupportFragmentManager().beginTransaction()` with `add`, `addToBackStack` and `commit`.

I could wrap the old names in adapter classes instead. That would keep names no one can read, so I'm not doing it. I'm keeping every public method name, so callers only see changed argument types. The file list and library screens become `ShareTabsFragment.newInstance(1)` and `newInstance(2)`. Those tab numbers should be checked against `ShareTabsFragment` to confirm they open the file and library views.

Behaviour must stay put:
- `showEditFragment`, `showMainFragment` and `showLibraryFragment` still do nothing unless both a stack and a top screen exist.
- `showFileFragment` still falls back to `openFilePicker`.
- `loadSettings` and `openAbout` still launch through the top screen when there is one, else through the activity, with request codes 200 and 202.
- The picker still tries `ACTION_OPEN_DOCUMENT` with code 91, then `ACTION_GET_CONTENT`, then shows the cannot-select snackbar.
- `showFullPlayer` still adds under tag "full" and passes null upgrade details when there is no billing manager.

`AboutActivity` answers result 1 for the example song, which still fits request 202. The nav_drawer null check in the message handler stays.

Other code has to line up:
- Callers of `openRecorder` must pass a `UUID`, and `RecordActivity.createIntent` must take one.
- `LoadSettingsActivity.createIntent` needs a `MediaItem`, and `SaveSettingsActivity.createIntent` and `ExportOptionsController` need a `Track3`.
- `onStatusChanged` now receives `PurchaseManager.PurchaseStatus`, so its comparisons need a look against that type's constants.
- The `App` import goes away.

A test should host a real router:
- `showEditFragment` pushes a `PlaybackFragment` whose target controller is the previous top screen.
- With an empty backstack, nothing is pushed by the edit, speed or library methods.
- `showFileFragment` without a stack fires `ACTION_OPEN_DOCUMENT` under code 91.
- `showLibraryFragment` pushes a `ShareTabsFragment` for tab 2.
- `showFullPlayer` adds a fragment tagged "full" to the back stack.
- The recorder intent carries the given `UUID`.